The sound-playing calls in this entity class, and in related event and movie code, carry redundant explicit (SoundEvent) casts on registry lookups that already produce a SoundEvent. They clutter the code and pull in otherwise-unneeded imports. Remove that noise without changing any sound that plays or how it plays.

In GhostfaceEntity, both cuffing paths play GHOST_SCREAM_CUFFED when ModSounds.newScreams() is true. They call playSound with (SoundEvent) ModSounds.GHOST_SCREAM_CUFFED.get(). The cast is probably redundant, because the holder's get() already yields a SoundEvent. The same pattern shows up in the MovieNight and GhostKnifeEvents files with ModSounds.WHISPER, GHOST_SCREAM, ModExtras.TAPES and vanilla SoundEvents holders' value(). In those files, once the casts go, the SoundEvent import is no longer referenced and can be dropped. I still need to check whether this entity file uses SoundEvent elsewhere before touching its imports.

I'm taking the casts out rather than adding helper methods or typed wrappers. The types already line up, so the smallest edit is the right one. The volumes (1.2F and 1.3F), the pitch jitter of 0.9F plus up to 0.2F random, and the newScreams() gate all stay exactly as they are. The behaviour is identical, so there is nothing meaningful to test. A clean compile, with no unused-import or overload-ambiguity errors, is the check that matters.